The view binding classes, starting with the loyalty need-a-hand carousel card, implement an interface called z3.a_2. They look up child views through z3.b_2.a and expose the root view through a method named b(). None of these names says what it does. The bindings also do not match the standard AndroidX view binding contract, so code that expects that contract cannot use them. The bindings should conform to the standard contract and its child lookup. Behaviour stays the same: the same views are found, the same root is returned and the same failures occur.

Today LoyaltyNeedAHandCarouselItemBinding implements z3.a_2. Its bind routine looks up the icon, then the subtitle, then the title through z3.b_2.a. It updates the local id before each lookup, so a failure names the first view that is missing. When all three are present it casts the root to CardView and builds the binding. Its b() override returns rootView. The names z3.a_2, z3.b_2.a and b() are unclear. Their shape matches the AndroidX ViewBinding interface with getRoot(), and ViewBindings.findChildViewById, so I will move to those.

The change is mechanical. I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each z3.b_2.a call becomes findChildViewById with the same root and id arguments. The lookup order, the id tracking, the null checks and the CardView cast stay exactly as they are. That keeps the edge cases unchanged: a missing child still reports the first absent id, and a non-CardView root still throws ClassCastException.

The same change is needed in the sibling bindings: EditBagOptionBinding, InnerLevelCategoryBinding, CreditFeatureBinding, ReturnMessageBinding, RefinementOptionBinding, ShopCategoryBinding and probably others. Any caller that invokes b() on these types must switch to getRoot(). I still need to search for those callers, and for anything else that references z3.a_2. InnerLevelCategoryBinding's Javadoc still mentions b() and should probably be updated. A test should inflate the card layout, check that getRoot() returns the CardView, and check that binding a root without, say, the subtitle reports that id.